The editor's progress dialog field has a vague, generic name, and the same name is used across several different editor screens. It should have a clearer name, used consistently by the text-submit flow and the tasks that later dismiss the dialog, so the code is easier to follow.

Today the text-submit click listener trims `d.j` using the last word's final character. It then builds a non-cancelable `ProgressDialog` titled "Please Wait" with the message "Create fancy text...", stores it in `editor.progressDialog`, shows it, and starts `TextBitmapTask(editor, 1)`. The field on the editor is getting a clearer name. The flip-photo task for `EditorFragmentB` is moving to `saveProgressDialog` too, and this editor is probably the same type. So every write here has to move to the new name or the build breaks. The title, message, flags and task launch stay exactly as they are.

I am doing a plain rename rather than adding a second field. Two fields could let the listener show one dialog while the background task dismisses the other. Because the dialog cannot be cancelled, that would leave it stuck on screen. I still need to check that `TextBitmapTask`, in mode 1, dismisses the same renamed field. A test should confirm that submitting text shows the dialog and that it closes once the bitmap task finishes.